The home screen's binding class for the launcher home layout cannot be used by the code that drives the home screen. It implements an interface with an unclear name whose only method is `e()`, not the standard AndroidX view-binding contract. Its seventeen views are exposed only under generic names such as `relativeLayout`, `frameLayout2` and `myCircleIndicator`. The home page, folder and search code expects descriptive names like `folderTitle`, `boardLayout`, `searchLayout` and the unused-apps panel, so it does not compile against this class. The binding should satisfy the standard view-binding contract and offer the names its callers read.

Today `LauncherHomeBinding` holds the views of a layout rooted at an `InsertableRelativeLayout`. Its constructor stores each view once in final fields named after their types: `rootView`, `relativeLayout`, `relativeLayout2`, `frameLayout` through `frameLayout3`, `squareFrameLayout`, `materialCardView` and `materialCardView2`, `pagesContainerView` and `pagesContainerView2`, `blissInput`, `textView`, `swipeSearchContainer`, and the two indicators. It implements an interface with an unclear name, `a_2`, and returns the root from a method called `e()`. None of that matches what the rest of the home screen code expects.

The callers are written against the AndroidX view-binding API, so the class has to implement `ViewBinding` and override `getRoot()`. The return value stays the same, `rootView`. The related `FastScrollBinding` needs the identical switch of interface and root accessor. `FolderPresenter` already moves to `ViewBindings.findChildViewById` and the Kotlin function types, so the bindings must follow for that code to line up.

The larger gap is naming. Different parts of the home code refer to the same physical view under different names. The root is `root`, `rootLayout`, `rootContainer`, `workspace` or `pagedView`. The second pages container is `boardLayout`, `boardContainer`, `dockPages` or `pagesContainer`. The `BlissInput` is both `folderTitle` and `searchInput`. I could rename every call site to one canonical name. That means touching many files whose logic I don't want to disturb, and the mapping from call-site name to view would get lost.

Instead I'll add public alias fields and assign each one in the constructor to the same instance as the existing final field. The original final fields stay as they are, so nothing that reads them breaks. I'm keeping the aliases non-final and grouping them at the top with a comment saying they point at the same views as the fields below. That way nobody mistakes them for separate inflations.

One name, `unusedAppsLayout`, has no matching constructor argument. The unused-apps panel sits inside the home layout, and `ViewSetupListener` binds its views. So I'll resolve it with `rootView.findViewById` using `R.id.unused_apps_layout` from the launcher package. Unlike the required children checked through `findChildViewById`, this lookup can return null if a layout variant lacks that id. Callers of `unusedAppsLayout` should probably null-check it, and I still need to confirm whether they do. I also need to look for any remaining caller of `e()` on either binding, since those will stop compiling once the method is renamed.

A test should build a `LauncherHomeBinding` from inflated views and check a few things. `getRoot()` should return the root. Each alias group should be identity-equal to its backing field: `folderTitle` and `searchInput` are `blissInput`, and all four board names are `pagesContainerView2`. `unusedAppsLayout` should find the panel when the id is present and be null when it is not. The same identity checks belong on `FastScrollBinding`'s aliases.